The pharmacy value objects still expose their data through Java-style getter methods such as getPharmacyId(), isFavorite() and getMetroName(). Every subclass has to repeat a dozen boilerplate overrides, and Kotlin callers read the fields through awkward calls instead of plain properties. The pharmacy contract, and the cart pharmacy that implements it, should expose the same data as ordinary Kotlin properties. Behaviour should stay the same: same names, address, coordinates, favourite flag, phone and metro data, and the same formatted price.

PharmacyCartVO currently keeps its constructor parameters private and then forwards twelve of them through an override of an abstract getter in AbstractPharmacyVO: getPharmacyId, getAddress, getCoordinates, isFavorite, hasPrescription, and so on, plus getPharmacyName mapped onto the private name. AbstractPharmacyVO is moving to abstract vals. Once that happens, these method overrides no longer match anything, and the private constructor fields would clash with the inherited property names. So the cart VO has to change with it.

The simplest fix is to mark the matching constructor parameters as override val. isFavorite stays a var, which is allowed when it overrides an abstract val. The forwarding layer then disappears. name does not match the contract's pharmacyName, so I keep name private and add a computed pharmacyName getter. I do not rename the parameter, because that would change the data class's constructor and copy functions for every caller. price, availStore and the delivery field stay private; they are not part of the contract.

AndroidUnicodeCharacter's ruble symbol is probably now a property as well, so the price formatter reads rubleSymbol instead of calling getRubleSymbol(). The separators stay explicit, so the output should not change. Other AbstractPharmacyVO subclasses such as PharmacyVO get the same treatment, and Java callers of the old getters still need a look. A test should build a PharmacyCartVO and check three things: toPharmacyVO copies all twelve fields, including name as pharmacyName, position and title still come from coordinates and name, and the formatted price and phone output do not change.